View injection across the app goes through a project-local helper, `BK`, instead of the ButterKnife library that the `@InjectView` annotations already come from. Activities and list adapter view holders should call ButterKnife's own injection entry point directly, so the unclear wrapper no longer sits in the injection path.

Right now this activity sets its content view, restores state via `BI`, sets the header title, and then calls `BK.inject(this)` before looking up the progress bar and web view with `findViewById`. The adapter view holders do the same through `BK.inject(this, view)`. The fields are annotated with `butterknife.InjectView`, so the real binding library is already a dependency. What `BK` adds on top is unclear, and routing everything through it makes the code harder to follow. I'll swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. The `BI` and Dart `InjectExtra` usage I leave as it is.

This is a mechanical rename applied across every caller: the activity form with one argument and the view holder form with two. The `BK` class itself probably still needs a look once nothing refers to it. A test should confirm that the `@InjectView` fields are non-null after injection in both an activity and a view holder.